Several key, touch and editor-action listeners use bare numeric codes and opaque parameter names such as `i`. Readers have to look up what the numbers mean or depend on comments. The handlers should name their parameters and platform constants so their intent is clear, without changing behavior.

In CommentsKeyListener, onKey takes its key code as a parameter named `i`. The check posts a comment only when GroupPictureCommentsActivity.hasInput(activity) holds, the event action is KeyEvent.ACTION_UP, and `i` equals KeyEvent.KEYCODE_ENTER. In every other case the handler returns false so the field processes the key. The constants here are already symbolic, so the only unclear part is the parameter name. I rename it to `keyCode`, matching the View.OnKeyListener contract and the naming the other key listeners in this cleanup use.

The rename is local to the method signature and the one comparison. The logic, the returned value and the existing comment stay exactly as they are. I leave the condition's shape alone, grouping included, because restructuring it would be a behavioral risk in a naming pass. No caller depends on a parameter name. Existing tests probably still apply and should confirm three things: an Enter key-down never posts, an Enter key-up with input posts and returns true, and other keys return false.